Code that builds asset paths from a landscape's folder reaches it through several differently named getters: getResourcePath, getAssetDir and getDirPath. Accessing the debug container works the same way, through getContentContainer. Callers should use one consistent property for the landscape directory and one for the content container. That way path building reads the same everywhere and stays in step.

Today VillageLandscape builds the UI atlas path in createLoadingTask by appending "/ui" to landscape.getResourcePath(). In updateTraceFlag it passes life.getContentContainer() to drawDebugGrid. Elsewhere the same directory is read as villageLandscape.getAssetDir() before appending "/kite", and as landscape.getDirPath() when IxriTix builds its skeleton zip path. Three names for one concept make it easy for them to drift or for a caller to pick the wrong one. I'm settling on the dirPath property and on the container property, which the landscape and life types already expose or will expose, rather than keeping one of the getters and adding aliases.

The resulting strings must stay the same. dirPath plus "/ui" has to equal what getResourcePath plus "/ui" produced, and IxriTix's check for paths starting with "assets://" must still pick the same loader. The other files that call the old getters need the same switch. I still need to look for any remaining callers before dropping the getters. A test should pin the UI atlas path and the skeleton path for an assets-based landscape.